The aid-jobs test for selling a stock aid and returning it does not follow the path a user takes. It builds a return in code and hands it straight to the controller. It also expects the client's aid to read as received after a from-stock sale, when the order only reserves it.

The test should do what a user does. It should right-click the reserved aid on the client's aids tab, choose Return To Stock and confirm the dialog. It should then check that the stock aid is back in stock and the client's aid is cancelled. That way a broken menu or dialog fails the test.

Today the test files an order that sells a stock aid from stock, looks the client's aid up with `find`, and asserts its state is `ClientFileServices.RECEIVED`. It checks that the aid points to the stock aid and that the stock aid's state is 8, and that `getStockAid` reads back the serial. For the return it fetches the saved order by `orderId`, wraps its first aid line in a `NewAidReturn`, and calls `showTripNewReturns` with the trip and a `Panel` whose result it awaits. Last, it checks that the stock aid's state is 1.

Two things are off. The first is the state check. A stock aid in state 8 is reserved for the order, so the client's aid should read `RESERVED`, not `RECEIVED`. The second is that the return bypasses the aids tab, which is the path INV-8 is about. The reserved aid's menu should offer Return To Stock, and that dialog's OK should do the return. Calling the controller directly proves none of that wiring. It also never checks what happens to the client's aid afterwards.

The simplest fix would be to keep calling `showTripNewReturns` and just correct the state. I'd rather drive the UI the way the other job tests do. I'll build a `ClientAidsDetailsPanel` from the controller, the client, the `returned` panel and a `ClientNavigatorPanel`, and feed it the client's aids from `aids()`. I'll put it in a `JDialog` owned by `OMSClient.mainFrame`, then pack and show it. On the EDT I'll find its `JTable` and send a right-button `MOUSE_PRESSED` inside row 0 with the popup-trigger flag set. Then I'll walk every showing window through `ClientSession.all` for a showing `JMenuItem` whose text matches the `RETURN_TO_STOCK_MENU_ITEM` label, and assert that one was found.

Clicking it opens a modal dialog, so the click must go through `invokeLater`, or the test thread would block. `onDialog` then waits for `ReturnToStockDialog` and clicks its root pane's default button. After `returned.result.await()` I'll dispose the host window so it doesn't linger into the next step.

Some edge cases need care. Row 0 is only the reserved aid if this client has no other aids, and that holds here because the file is new. Whether the table's listener opens the popup on press, on release, or through `isPopupTrigger` still needs a look. If it only reacts on release, the synthetic event has to match. Matching the menu item by its label, not its position, keeps the test from breaking if the menu is reordered. With the direct return gone, `NewAidReturn` and the `orderId` local are no longer used, so the import goes and `createOrUpdateOrder`'s result can be dropped.

The test should pin down four things. After the sale the client's aid reads `RESERVED` while the stock aid is in state 8. The reserved aid's menu offers Return To Stock. Confirming the dialog puts the stock aid back to state 1. The client's aid then reads `CANCELLED`. The step after it, checking that the next order's Select Stock Items offers the aid again, stays as it is and now runs after a return made through the menu.